The Jacobi/Legendre symbol code in the Number class uses names that mislead readers. The BigInteger constant holding -1 is called `_one`, which reads like "one" and hides its sign. The local that holds ((p²−1)/8) mod 2 is named as though it divides by 4. Both names make the quadratic-reciprocity logic hard to check against the math. I want these identifiers renamed so they say what they hold. The computed results must stay exactly as they are.

The class keeps a set of BigInteger constants: `_one`, `zero`, `one`, `two`, and there is also `eight`. The `_one` constant holds -1. It is used in the range check, where the comment reads "-1 < y ?", and in the symbol routine as `p.add(_one)`, meaning p − 1. Inside that routine, `ppow2_1dev4mod2` is computed as p.pow(2).subtract(one).divide(eight).mod(two). That is the exponent of the second supplementary law, (p²−1)/8 mod 2, but the name says division by 4. Anyone checking the factor logic against the textbook formula trips over both names.

I'll rename `_one` to `minus_one` and `ppow2_1dev4mod2` to `ppow2_1dev8mod2`. That fits the existing naming pattern, and `p_1dev2mod2` already encodes its divisor correctly. Rewriting `p.add(_one)` as `p.subtract(one)` would also read more clearly. I'm keeping the change to renames only, so the expressions stay identical and behaviour can't shift. This is purely a rename; every comparison, branch and return value stays the same.

`_one` is package-private static, so other classes in the package could reference it. I still need to search for other uses before renaming. Within this file the uses are the range check, the while-loop condition and the `a.equals(p.add(...))` branch. The local is used in the countSplits factor branch and in the `a.equals(two)` branch. A test should confirm the symbol values still come out right for a few primes in each residue class mod 8, with even `a` values, and with the range check at y = 0 and y = n − 1.